Only the big-image test in CircleImageTest can get a real uploaded photo for a user. It does this with a long inline block that writes a small PNG, sends it through the app's own upload call, waits for the reply and reads back the photo URL. A new test for the course-info registrant list also needs a user with an uploaded photo. Any test that needs an uploaded photo should be able to get one in a single step, without copying that block.

Today bigImageShowsUploadedPhotoElseDefaultAvatar does everything itself. It creates a temp PNG of 7x5 with ImageIO and puts the username and file path in a map. It calls LoadDataFromServer.getData against the uploadPhoto endpoint, with a callback that stores the JSON reply in a one-slot array. It waits with idleUntil until the reply arrives, then reads user.photo. ShowCourseInfoTest now needs the same upload, because it checks that a reused RegistraTionAdapter row keeps the default avatar and does not take another registrant's late-arriving photo. Copying the block a second time would be the wrong choice.

I am moving this into AppTestSupport as a protected static method that takes an easemobId and returns the photo URL. The base class already holds the shared helpers, idleUntil among them, so the move needs no new plumbing. Uploading through the app's own LoadDataFromServer call, rather than posting directly, keeps the test on the real client path. The imports for LoadDataFromServer, RuntimeEnvironment, BufferedImage, File, HashMap, Map and ImageIO move to the support class, and CircleImageTest drops those it no longer uses. The error callback still does nothing. A failed upload therefore shows up only when idleUntil gives up, which is the current behaviour.

The method must keep the image at 7x5. That size differs from the default avatar's 50 and the 80 the new test expects for a loaded photo, so the tests can tell the images apart. CircleImageTest should pass unchanged after calling the helper. The new registrant-row test should be able to rely on the returned URL being present in BitmapCache once loaded.